The audio listener callbacks and some fields in the game screen have names that describe the wrong thing, and that makes the code misleading to maintain. The end-of-game callback is called `onGameEvent` and its parameters in the fragment are named as map id, map index and type, even though they carry score, level and mode. `onScoreUpdated`, `onGameReset` and `onTick` actually mark tutorial start, tutorial completion and level completion. The per-sound array named `streamIds` holds priorities. I want every name to match what it does, with no change in behaviour.

In the fragment, `onGameEvent(long mapId, int mapIndex, GameState2 type)` posts a `StartGameRunnable` that builds a `ScoreEntry` from those values and files it in the high scores. The engine calls it once `state.endProgress >= 1`, passing `state.score`, `state.level` and `state.mode`. So the values are score, level and mode, and the call means the game is over. `StartGameRunnable` stores the middle value in a field called `rank`, but it is the level. The real rank is what `addScore` returns. Its comment even has to warn that the position is not the `rank` field, which shows how confusing the name is.

The other three callbacks have the same problem. The engine calls `onScoreUpdated` when it sets `TransitionState.STARTING` and refreshes the spawn countdown, and the fragment responds by showing the optional tutorial text. `onGameReset` is called from the level-finishing path only when `state.level == 0`, and the fragment clears `effectsEnabled`, saves settings and hides that text. That is the tutorial finishing, not a reset. `onTick` fires after every finished level, not on every tick, and the fragment does nothing with it. I'll name them for those moments: game over, tutorial start, tutorial complete and level complete. Their signatures stay as they are.

`streamIds` is also misnamed. `SoundPool.play` returns a stream id, but this array is filled with 1 for each `BlobEvent` and passed as the priority argument to both `load` and `play`. Anyone reading `streamIds[...]` in a `play` call would think it is a stream id from an earlier play. I'll rename it to `soundPriorities` and fix the comment in `playBlobHit`, which currently says the streamIds value fills the priority argument. I considered storing the real stream ids returned by `play` so the old name would be true, but nothing stops or changes a playing stream, so that would add state no one uses.

I'm keeping this to names and comments. The `effectsEnabled` setting is really the tutorial flag, and renaming a persisted setting could affect saved preferences, so I'll leave it and say in the `onTutorialComplete` comment that it is the tutorial setting. The fragment's `onGameOver` parameters will be named `score, level, mode` to match the interface. The runnable's field becomes `level`, and its comment will say that ScoreFragment receives the rank returned by `addScore`, not the level.

The interface, the four engine call sites, the fragment overrides and `StartGameRunnable` all have to change together or the build breaks. The tests are less obvious. `EngineRulesTest` checks `calls.contains("onGameReset")`, and the threading test's `Proxy` handler compares `method.getName()` against `"onGameEvent"`. Those are plain strings, so the compiler won't catch them. If they are missed, the first assertion fails, and the second test would probably never count down its latch and would hang instead of failing cleanly. Any other implementations of `AudioListener` also need checking.

The existing tests should lock in the renamed behaviour. Finishing level 0 should record `onTutorialComplete`, add the score the test already expects and move to level 1. The game-ending path should reach the listener through `onGameOver` on the update thread. A check that level completion fires on every finished level, not only level 0, would also help, since that is what the new name promises.